Saving an area scan quietly changes its size when the width or length box is left empty: the scan is saved as 1 by 1 instead of keeping the size the scan field already has. Saving also hides real failures. Any runtime error during the save is swallowed and followed by a vague "save failed" dialog, which hides the cause. And the on-screen buttons don't switch between their scanning and idle looks when a scan starts or stops. Empty size boxes should keep the field's size, save errors should surface, and the buttons should follow the scan state.

Right now saveScan fills scanField.scanX and scanY through sizeOf, which parses the edit text and falls back to 1f on any NumberFormatException. An empty box therefore always becomes 1, overwriting whatever size the field was set up with. The save runs inside a try/catch that prints and drops any RuntimeException. Afterwards the method checks whether sensorData.txt exists under the scan's folder and, if not, shows an InfoDialog with scan_save_failed. The user gets a generic message, and the actual exception is lost.

I want an empty box to mean "leave it alone". So I check the edit text's length: only when it is non-empty do I parse it into scanX or scanY, and otherwise I keep the field's own value. That makes sizeOf unused, so it goes, along with its EditText import. I also drop the try/catch and the file-existence check, and the File import with them. If saveScan or getScreenShot throws, it should fail loudly instead of being papered over by a dialog that only knows a file is missing. A catch block around the save would keep the same blind spot. One edge case still needs a look: non-empty text that isn't a number, such as a lone "." or only spaces, now throws from parseFloat instead of becoming 1. The edit text's input type probably limits this, but I should confirm it.

The start and stop paths already swap the play icon, the timer and live audio on DrawLine. They don't tell buttonManager anything, so I add showScanningState when the scan starts and showIdleState when it stops, next to the existing setLiveAudioEnabled calls.

This goes together with DrawLine creating its frame bitmap once the surface is available rather than in onSizeChanged. The screenshot therefore depends on a real surface, and the test needs a TextureView shadow that hands out a bitmap canvas. The test should cover several things. With both boxes empty, the saved scan keeps the field's size. With entered values, those values are used. The result carries the scanName extra. The screenshot has real drawn content. The buttons show the scanning state after start and the idle state after stop.